DateMidnight's declarations use names that say nothing. It extends g_2, implements r0_2, and every property accessor (year(), dayOfMonth(), era(), property(DateTimeFieldType) and the rest) returns b_2. The error messages for those accessors name org.joda.time.DateMidnight$Property, so the signature and the message disagree. Anyone reading or calling the class cannot tell what these types are.

The class should be declared against the readable date-time base class and interface used by its neighbours. Each accessor should return the type its message names. Every member should keep failing the way it does today.

Today DateMidnight imports org.joda.time.base.g_2, extends it, and implements r0_2. Every member follows the same pattern: it logs a "Shaking error: Missing method in org.joda.time.DateMidnight: ..." line under the "[R8]" tag, then throws a RuntimeException with the same text. The property accessors return b_2, and their javadoc says plainly that this type differs from the one their messages name. None of that behaviour has to change. The problem is only in the declared types, which are opaque and, for the accessors, contradict the messages.

The neighbouring code is already moving to readable names. BaseDateTime is now declared as extending AbstractDateTime and implementing ReadableDateTime, and its methods carry names like setChronology, adjustForMinMax and checkInstant. DateTime extends BaseDateTime and implements ReadableDateTime. So I will make DateMidnight extend BaseDateTime, imported from org.joda.time.base, and implement ReadableDateTime. g_2 is probably the earlier name for that base class, but I should confirm that before dropping it, along with whether anything else still refers to g_2 or r0_2.

For the accessors, the messages name DateMidnight$Property, a nested type. The cleanest way to match that is a public static nested class named Property inside DateMidnight, so its binary name is exactly org.joda.time.DateMidnight$Property. DateTime's accessors now return a DateTimeProperty type, and I could reuse that. But that type belongs to DateTime, and DateMidnight's own messages ask for a type nested in DateMidnight. YearMonth is getting the same treatment, with a nested Property to match its YearMonth$Property messages, so using a nested class keeps DateMidnight consistent with that. The nested class can be empty, because every accessor throws before it could return a value. I will add a short comment saying the class exists only to give the signatures a type. I will also rewrite the accessor javadoc so it says the return type now matches the message, and that every accessor still throws.

The accessors that change are year, yearOfCentury, yearOfEra, centuryOfEra, dayOfMonth, monthOfYear, dayOfWeek, dayOfYear, era, weekOfWeekyear, weekyear and property(DateTimeFieldType). Methods that return DateMidnight, long or YearMonthDay keep their signatures. property(DateTimeFieldType) still does not check for a null argument, so null reaches the same throw as any other value.

The main risk is callers. Any code that stores an accessor's result as b_2, or calls methods on it, stops compiling once the return type becomes an empty Property. I need to search for uses of b_2 in connection with DateMidnight and check whether b_2 is shared with other classes before deciding its fate. Subclass relationships also matter. If code elsewhere expects DateMidnight to be a g_2 or an r0_2, it has to accept BaseDateTime or ReadableDateTime instead. The constructors still log and throw, so no instance can exist, and changing the type hierarchy cannot change runtime results for anyone.

A test should check by reflection that DateMidnight's superclass is org.joda.time.base.BaseDateTime and that it implements org.joda.time.ReadableDateTime. It should check that each property accessor's declared return type has the name org.joda.time.DateMidnight$Property, which ties every signature to its message. It should also check that calling an accessor still throws a RuntimeException whose message is the existing "Shaking error: ... DateMidnight$Property year()" text, and that property(null) fails the same way.